The ID-photo screen offers only three hard-coded sizes: one-inch, small one-inch and two-inch. Users preparing photos for exams need the full set of exam specifications as tabs. The first tab, one-inch, should still be selected by default.

Today CardPhotoState builds its tab list g inline from three jm2 values. Each jm2 takes a name, a print size in millimetres and a pixel size: 一寸 at 25×35 and 295×413, 小一寸 at 22×32 and 260×378, and 二寸 at 35×49 and 413×579. The state h starts on g[0]. That literal list is the whole problem. The screen cannot offer any spec the list does not name, and it cannot carry a spec's id, file-size limit or background colours.

I want g to read from the exam catalogue's entries. Each entry is a HeadShotParameter, which subclasses jm2 and unpacks its packed print and pixel sizes, so the list's type stays List<jm2>. I am not adding more jm2 literals, because that would keep the spec data split between this screen and the catalogue.

One edge case matters. h reads g[0], so the catalogue must not be empty, and its first entry has to be one-inch to keep the current default. The catalogue also needs its helpers: the colour lists, LongUtils.wrap, varargs vn0.T and vr0.h1. A test should check that g equals ExamCatalog.entries, that h starts on the one-inch spec, and that its width and height match the old 295×413.